The static fields in AppUrls that carry state between screens have names that say nothing, or the wrong thing. The canvas width and height are stored in fields called currentTabIndex and currentPageIndex, and their own comments admit it ("despite the name"). The icon snapshot, the picture being edited and its blurred copy sit in cachedBitmap1, cachedBitmap2 and cachedBitmap4. The text sticker being edited is in currentStickerPanel. Anyone reading MainActivity, the image viewer or the tests has to look each one up. These should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now MainActivity stores the canvas size in AppUrls.currentTabIndex and AppUrls.currentPageIndex. onSizeChanged clamps each value to at least 1 and then sizes layoutCanvas from them. The same two fields give the dimensions of the blank drawing-board bitmap and of the bitmap that renderCanvas draws into. ImageShowActivity copies them into CropImageParams.outputWidth and outputHeight. The image sticker hand-off uses cachedBitmap2 for the picture and cachedBitmap4 for its blurred copy, and the icon sticker uses cachedBitmap1. The text editor round-trip uses currentStickerPanel. None of these names describes the data. The AppUrls comments have to say "canvas width in px (despite the name)", and a reader has to guess that there is no cachedBitmap3 and that 4 is simply the blurred version of 2.

I am not touching the mechanism itself. Data still passes between activities through static fields, not through intent extras. Moving the bitmaps into intents or a shared holder object would be a real behavioural change, with Binder size limits on bitmaps to deal with. The static-field approach is already pinned by the tests and commented on in ImageShowActivity. So this is a rename and nothing else. The new names say what each field holds: canvasWidth and canvasHeight, iconBitmap, editingBitmap, blurredBitmap and currentStickerText. While in AppUrls I will also rename configUrl to bgImgListUrl, since it is the background-image list endpoint. Its callers live elsewhere and need a look.

Every read and write in MainActivity has to change together. That covers onSizeChanged, the edit path that seeds the editors before startActivityForResult, and the onActivityResult branches for REQUEST_TEXT, REQUEST_ICON, REQUEST_SEARCH and REQUEST_IMAGE. It also covers the drawing-board fallback bitmap and renderCanvas. The Math.max(1, …) clamp stays as it is. Beyond MainActivity, I need to update ImageShowActivity's crop and edit paths, including its comment, and the AppUrls Javadoc, which should no longer say "despite the name". Other readers and writers probably include EditImageActivity, EditTextActivity, IconStickerActivity, EraserActivity and the crop screen. They are public static fields, so the compiler will flag any I miss, but I still need to search for each old name in comments and strings.

One thing to watch is that the test setup in TestApp resets these statics to null between tests. Its list has to switch to the new names, or state will leak between Robolectric tests. It resets the bitmaps, the effect param and the sticker text. The canvas size is not reset there, and I am leaving that as it is.

There is no new edge case, because the types and values are unchanged. The only risk is a half-done rename that still compiles. That could happen if some class declares a local or field that shadows an old name, or if reflection or a string refers to the field name. A project-wide search for currentTabIndex, currentPageIndex, cachedBitmap, currentStickerPanel and configUrl after the edit should come back empty.

For tests, the existing MainActivityTest and EditImageActivityTest assertions should carry over with only the names changed. They check that canvasHeight equals canvasWidth * 9 / 16 by default. They check that the canvas view's width and height match the fields, and that picking the 4:3 size with a 180 width gives 180 by 135. The saved image must have exactly the canvas dimensions. The text edit round-trip must keep the same StickerText instance when the editor opens. EditImageActivity must leave a non-null blurredBitmap after a blur. If those all pass unchanged apart from the names, the rename has preserved behaviour.